The onboarding click handlers still send intents typed as `ru.eltebex.onboarding_ui.presentation.OnboardingIntent`. The view model and reducers now work with the intent hierarchy nested in `OnboardingViewModel`. The hello "start" click in the loaded state should send the intent the view model actually handles.

Right now the confirm click handler imports `OnboardingIntent` from the presentation package. Its `dispatchConfirm` calls `val$onIntent.invoke` with `OnboardingIntent.HelloIntent.HelloStart.INSTANCE`. The reducer is moving to `OnboardingViewModel.Intent`: it casts incoming intents to `Intent.HelloIntent`. The fragment and the hello content also refer to `OnboardingViewModel.Intent`. So an object from the old presentation-package type probably fails that cast, or the code no longer compiles once the old type goes away. I keep the same constant, `HelloIntent.HelloStart`, and only change where it comes from. Aliasing or bridging the old type would leave two parallel intent hierarchies, so I don't do that.

The sibling handlers (retry, empty, select) need the same import swap. In them the intent constants stay the same, `AvatarLoad` and `AvatarRetry`, and only the import changes. A test should check that invoking the confirm action delivers exactly `Intent.HelloIntent.HelloStart.INSTANCE` to the callback. Whether `HelloStart` is really right for a button in LOADED, given the comment's note that it sends this rather than an avatar intent, still needs a look.